The strategy placeholder bottom-sheet dialog skips the full-screen window setup; the step has been commented out and left pending. It should get the same full-screen window treatment as the app's other dialogs so its appearance is consistent.

Right now `onCreateDialog` in `StrategyPlaceholderDialog` sets the window to match-parent width and wrap-content height and puts it at the bottom. It then returns the dialog. The full-screen setup call sits commented out, waiting on a helper that isn't in the build. So this dialog never gets that window setup. I'll enable it through a `setupFullScreen()` extension on the dialog from the `dialogs` package. That gives one shared, readable entry point other dialogs can reuse, instead of resurrecting the commented-out static call. The extension probably has to be added or exposed in that package alongside this change, and that still needs a look.

I'll keep the call after the existing `setLayout` and `setGravity` and just before returning. I still need to check whether the extension resets the layout params or gravity. If it does, the wrap-content, bottom-anchored layout could be lost. It should also cope with a null window. A test should create the dialog and assert that the window still has bottom gravity and match-parent width, and that the full-screen flags or insets handling are applied.